The Do_Following and Do_Like screens use misleading field and variable names. A RecyclerView.LayoutManager field is called `adapter`, the counter that decides when an ad plays after success-dialog dismissals is called `offset` in one screen and `pendingIndex` in the other, and the inflated dialog views are called `message`. Readers mistake these for an adapter, a paging offset or a text string. The names should say what each value is, and both screens should use the same name for the same counter. Behaviour must not change.

In Do_Following_Activity the LayoutManager sits in a field named `adapter` right next to the real `followingAdapter`, and Do_Like_Activty also names its LayoutManager field `adapter`. The integer that the click listeners bump on each success-dialog dismissal is `offset` in one activity and `pendingIndex` in the other. In the listeners it only counts up, resets to 0 at 5 and triggers AdHelper.showAds, and the reset callback also sets it to 0. So neither name fits: it is a dismissal counter. In showSuccessDialog and showNoteDialog the inflated layout is a View called `message`, which suggests text. I'll rename to `layoutManager`, `dismissCount` and `dismissCount`, and `dialogView`, using the same names in both activities so the parallel code reads the same.

Because the fields are public and other classes write them, the renames must reach DoFollowingClickListener, DoFollowingResetCallback and DoLikeDismissClickListener. I'll keep the `== 5` check, the increment and the resets to 0 exactly as they are, so ads still play on every sixth dismissal starting from 0. Anything else in either activity that uses `adapter`, `offset` or `pendingIndex` probably needs updating too, and I'll check for that. There is no logic to test beyond a successful build. A listener test could pin down that the ad fires on the sixth dismissal and the counter returns to 0.